The SDK's request callbacks are written as Java 8 lambdas, so the library cannot be built by projects whose toolchain or source level has no lambda support. Honor reporting is one of several places this happens. The SDK should compile under such a setup again without any change in behavior. Integrators should not have to change their build settings just to include it.

Right now the honor-report method serialises the honor IDs and passes a lambda to SendCrsMsg. Inside it, ProccessRetMap reads the result into an empty AJBufferStream. The lambda then builds an info map that holds "honors", adds "errorNo" when ret is nonzero, and, if s_delegate is set, calls ReportHonorSuccess or ReportHonorFailed. The logic is fine. The trouble is only the syntax, which needs lambda support from the compiler. The callback type is IRequestCallBack, with a single RequestFinished(HashMap<String, Object>) method. I'll write an explicit anonymous class for it, which means adding an import. Enabling desugaring would be the other route, but that pushes the requirement onto every integrator, so plain anonymous classes are the better choice.

The body stays exactly the same, and so do the success and failure dispatch and the keys in the info map. One catch with anonymous classes: an unqualified this no longer points at the enclosing object. Any place that passes this, like the toast in AJFeedBack, has to become an outer-qualified this. On a pre-8 source level, any captured local must also be declared final. I still need to check that honors is declared final here. The same rewrite has to happen at every SendCrsMsg call site and click listener across the project. A test should build the project at a source level without lambdas and confirm that a zero and a nonzero ret each reach the right delegate method with the expected map.